In portrait, a student who opens today's homework from the training tab's to-do homework cannot hand in a teacher's custom task the way they can from the landscape homework tile. Tapping a task row in the portrait task list probably does not start the work at all, and the custom task is not done as a practice whose work becomes the task's answer. A student on a phone should be able to open the homework, pick a task, attach a picture, save, confirm, and see the task counted as done. A test should cover that path end to end.

Today the test class only covers the landscape path. A student opens the homework tile, hands in the first task and comes back with RESULT_OK. The test then fetches the current assignment and checks `elements.get(0)`: its status must be done, its answer must carry the task's id, and the answer content must read "Read page one" with one page. Nothing exercises the portrait training tab, where the phone layout shows the homework as cards and the task list in a RecyclerView of TaskViewQPHolder rows.

The portrait path probably fails in two places. TaskViewQPHolder looks up `task_study_container` only for view type 1. The done/left-times layout has that container too, so the list has nothing to tap there and the field stays null. I'll look it up for every cell. The second problem is CustomTask. It extends TaskBookItem directly, while TaskViewQPActivity does the work as a practice only when the item is a BVStoryPractiseTask. Moving CustomTask under BVCustomTask and BVSubmittableTask under TaskBookItem should let the row be drawn like any other and the work be handed in as the task's answer. That hierarchy still needs a careful check against the other places that switch on these types.

For the test I'll build on the HomeworkTour helpers instead of writing a second walk through the UI. `taskManagement` already opens the training tab and lays the cards out at a phone's size. I'll split that into a piece that returns the laid-out training cards and a small `layOut` for any list, so the new test can tap the "Folding Week" card, follow to the task list, lay that list out and tap "Read page one". The list ignores taps within its first half second, so I'll idle the main looper for a second before tapping. After saving I'll confirm through `ShadowDialog.getLatestDialog()`, because the hand-in goes through a confirm dialog, as `handIn` already assumes.

The backend is started once for the class, so assignments pile up across tests. `elements.get(0)` is then no longer certainly the task a test just did. I'll find the task by its workcell title instead, in a shared helper both tests use. For the same reason, `handIn` should no longer click row 0. It should walk down to the first row that still shows times left, since done rows don't. `enterMain("portrait", …)` probably sets the variant system property, so I'll clear it after every test to keep the landscape tests landscape. StartTour's reset should also empty the ObjectCache, so that a daily task handed on in memory by one test doesn't reach the next.

Other tests that open the task list probably relied on the holder tapping only type-1 rows, so they need a run after the change. `taskManagement` must keep returning the management screen through the card at adapter position 1.

The new test should pin down the whole student-visible outcome. The work screen finishes with RESULT_OK, and the backend's task titled "Folding Week" has status done with an answer whose taskId equals the task's own. The existing landscape test keeps its checks on status, answer id and answer content, now through the title lookup for "Counting Week".